In the drill game code, the bare name GameDrillBase no longer reliably refers to the drill UI base class. Calls to its nested helpers, such as the animation builders in the torpedo spawn action, can resolve to the wrong declaration or fail to compile. Every such reference should clearly target the drill UI class.

TorpedoSpawnAction builds its move animation and its frame animation through GameDrillBase.AnimBuilder.moveAnim and frameAnim, using the short class name. The same short form appears across many small helpers: collision checks in SkyObjFadeAction, geometry calls in LaserProgressUpdater, and constructor parameters typed as BaseRPGIVObj, ProgressObj, DrillAnimation or ViewBoundFAnim. Even files declared in package com.bravevik.app.ui.drill need the fix. So the short name probably clashes with another visible GameDrillBase, for example one brought in by an import, and I still need to confirm where that one comes from.

I could add an import alias in each file or drop the conflicting import. But writing the full name com.bravevik.app.ui.drill.GameDrillBase at each use works regardless of imports or import order, and it touches only the references themselves. The calls stay the same: same members, same arguments, and so the same animations and results. Every other short reference in the project needs the same fix. The main check is that the project compiles and that the torpedo's move and frame animations still behave as before.